In the script builder dialog, conditions that use the string operators (string length, length greater than, length less than, starts with, ends with) do not survive the trip from the editor to the saved script and back. The operator chosen from the drop-down is not recognised when the script is written, and loading a script does not show those operators again. Properties that hold a font value also break when read back. All of these should round-trip cleanly.

There are two translation methods. One maps what the user picks in the combo to script tokens, and it compares against "STRINGLENGTH", "STRLEN_GT", "STRLEN_LT", "STARTSWITH" and "ENDSWITH". The reverse method, for type 1, only knows "NOTEQUALS" and "CONTAINS". So the first method probably gets the display label, such as "Length Greater Than", not the token. The match fails and it returns null. Loading a script also cannot turn these tokens back into labels. My fix is to make the forward method match the display strings "StringLength", "Length Greater Than", "Length Less Than", "StartsWith" and "EndsWith". The reverse branch then maps each token back to the same label. I still need to check that these strings match the combo entries exactly. Renaming the combo items to the tokens would be the other option, but it would show raw tokens to users.

The parsing loop builds sAr and puts it into ht with no check. A Hashtable throws on a null value, so any pair with no value crashes the parse. I will store the pair only when sAr[1] is non-null. A key with no value is then just left out, which callers probably already handle as "not set".

The property-value getter casts rv.oVal to String. For a Font that cast throws ClassCastException. I will return the font's name in that case.

Tests should save and reload each of the five operators and get the same label back. They should parse a pair with a missing value without an exception, and read a Font property as its name.